After a member redeems a gift card, the new redemption does not appear in the processing tile until the list is loaded again. The redemption just made should appear at the top of that list straight away. A card that has no title needs a sensible fallback name in the tile.

In redeem, the view model deducts the card's points (or the passed cost) from balance and sets redemption to the result. It then calls the callback. It never touches redemptions, the LiveData that feeds the processing tile, so the tile stays stale until the next load. I'll prepend made to the current value, using orEmpty so a tile that was never loaded shows just the new card. I prefer this to reloading from the backend: there is no extra round trip, and the item shown is exactly what the server returned. The mapper passes the list through unchanged, so the order I set is the order shown.

The tile also needs a placeholder title for cards without a productTitle. The formatter takes one as an argument. I'll expose label on the view model, backed by R.string.reward, so the adapter can supply it. A test should check that after redeem the new redemption is first, ahead of the earlier ones. A second case is a null list before any load, which should become a single-item list.